The device security service, along with other foundation classes, logs through an unclearly named logger type, `rb.b_2`, with one-letter methods like `j` and `e`. That makes logging hard to read and hard to configure. Logging should go through the standard SLF4J API, using readable level names.

`DeviceSecurityService` builds its companion logger as `c_2.i(DeviceSecurityService::class.java)` with type `b_2`. It calls `j` on a successful root-status report and `e` on a failure. What these single-letter methods do is unclear from the names alone. Other classes use the same pattern, among them `UsagePrefs`, `AppUsage`, `AuthenticationUi`, `KeyStoreCipher`, `ReadonlyCookieJar` and `SDKCustomTabsLauncher`. So this is a codebase-wide switch to SLF4J, not a fix to one file.

In this file I replace the `rb` imports with `org.slf4j.Logger` and `LoggerFactory`, and create the logger with `getLogger`. I keep levels consistent with the other call sites, where `j` maps to `debug`, `e` to `error` and `v` to `warn`. So here success logs at `debug` and failure at `error`, and the message text stays as it is. The build probably needs an SLF4J dependency and a binding, which still needs a look. A test could assert that a failed report logs at error level with the result message.